SpecialEventActivity works, but its local names make it hard to read and easy to misread. The button held in `result` is really the open-VIP title view. The scale animators are called left and top. Parsed checkout counters are called packs. The pay-channel callback calls its id `payId`. The view-lookup tracker in `inflateBinding` is a bare `id` next to `firstImage`/`secondImage`. The `onResume` comment also names `onPlay`, but the code calls `getOrderStatus`. I want names and comments that say what each thing is, with exactly the same behaviour in the payment, animation and binding paths.

I'm only renaming, so the first thing I want clear is what the code does now. Nothing may change there. `onResume` calls `viewModel.getOrderStatus()` whenever `payPending` is set. The comment above it, though, says that `onPlay` is called again. That is wrong, and someone following the order-status loop would be misled. I'll fix the wording and leave the condition and the call as they are.

In the init block, `viewBinding.titleText` is stored in a local named `result`. The same view gets the scale animation and the click listener that checks for a logged-in user. "result" describes none of that. I'll call it `openVipButton`, since the layout ID of that view in `inflateBinding` is `tv_open_vip`. The two `ObjectAnimator`s animate "scaleX" and "scaleY". The names `leftScaleAnimator` and `topScaleAnimator` suggest a position or direction they don't have, so `scaleXAnimator` and `scaleYAnimator` fit better. Durations, the 1f–1.2f–1f values, the repeat settings and `playTogether` all stay as they are.

In the checkout-counter handler, the list is built from `CheckoutCounter` objects and passed to `setCounters`. Calling it `packs` and the lambda value `pack` adds a second term for the same thing. I'll use `counters`, `parsed` and `counter`, and update the comment so it talks about counters. Elements that fail to parse are still skipped through the `?.let`.

`onSelected(payType, payId)` passes its second argument to `createOrder`, into the mini-program path's `id=` query, and to `getH5PayOrder`. The value names the selected item, not a payment, so `itemId` reads better. This is an override, so I need to look at how `CheckoutDialog.CheckoutCallback` declares the parameter. If the interface still says `payId`, Kotlin will probably warn about the mismatch, and callers using named arguments would see the interface name. I may want to align the interface in the same pass, or accept the warning on purpose. The WeChat check loop gets `installedPackages`, `packageInfo` and `wechatInstalled` in place of `packInfo`, `packInfoItem` and `isWechat`. The comparison with "com.tencent.mm" and the early `break` stay unchanged.

`inflateBinding` has the subtlest naming issue. The variable `id` is updated before each lookup, so when a lookup returns null it holds the ID of the first missing view. The exception message depends on that ordering. Calling it `missingId` makes its purpose obvious, and I'll update the comment to match. The four views become `bgImage`, `ornamentImage`, `starImage` and `openVipText` after their resource IDs. I have to keep each assignment before its `findViewById` and keep the argument order into `SpringItemBinding` unchanged. Reordering by accident would swap views in the binding or make the error name the wrong resource.

There's no new behaviour to test, so the check is that the module compiles and behaves as before. I'd confirm three things. The error thrown when a required view is absent still names the first missing ID. A counter array with one malformed element still yields the other counters. Resuming with a pending payment still triggers `getOrderStatus`. I'll also search for other references to the renamed override parameter.